The codebase uses its own two-field pair class, Pair2, next to Kotlin's standard pair. Values moving between Kotlin-facing code and these Java classes therefore don't share one pair type. We want every pair in this code to be Kotlin's standard pair, so casts and hand-offs stay consistent.

In ActionRunner6's case 12, the consumer argument is cast to Pair2, and its first and second fields are passed to the Function2 held in dataParameter. If the pair is null, the lambda is skipped but Unit is still returned. Many other classes use Pair2 the same way: InlineClassCaller, ResultContinuation6, SharedHelpers.toBundle, PlaybackFlowFunction, EventSyncTask, LifecycleState.findItemSummary, and the position field read by ComposeUtilsKt. Switching one class alone would make a producer build one type while a consumer casts to the other, and that fails at runtime with a ClassCastException. The switch has to cover every site together, including declared field types such as errorState2.position.

Kotlin's Pair exposes its components through getFirst() and getSecond() rather than public fields, so each read changes along with the cast. The null guard in case 12 stays exactly as it is. A test should send a Pair into case 12 and check that the lambda receives first and second in that order. A second check should pass null and confirm the lambda is not called and Unit is still returned.